The date picker's "next month" click handler reaches into internal, unclearly named members of the calendar component: a private list field, an unclear position method, and internal month and calendar helpers. This couples our code to details that are not a stable public surface and makes the handler hard to read. Next-month navigation should work through the calendar's public API and its own controls, with the same behaviour: advance one month, but only when a later month exists.

In the default branch, the code now casts the target to `l_2` and reads its `t` RecyclerView. It takes `N0()` from the LinearLayoutManager plus one as `nextPos` and checks that against the adapter's `a()` count. If there is a later month, it builds a Calendar from the payload's `n.d.d` through `z_2.a`, adds `nextPos` months (field 2 is MONTH), and passes a new `r_2` to `picker.t(...)`. Every one of those names is internal and unclear. The fix is to treat the target as a `MaterialCalendar`. I get the months RecyclerView from its view via `R.id.mtrl_calendar_months` and use `findFirstVisibleItemPosition()`. I bound `nextPos` by the layout manager's `getItemCount()`, which should track the adapter's count.

Rebuilding the target month myself would still need the internal month types. So instead I click the calendar's own `month_navigation_next` button, which already scrolls one month forward. The payload is then no longer used in this branch, and the Calendar import may become unused, which still needs a look. `requireView()` throws if the fragment has no view, but a click implies the view exists. The previous-month listener needs the matching change to `month_navigation_previous`. A test should check that a click advances one month when a later month exists and does nothing on the last month.